The image-loading helper is hard to read and maintain because its Glide calls use short, unclear names such as h(), g0, W, j, u0, n0, C0, b() and DiskCacheStrategy.b/c. These are not the library's documented option names, so nobody can tell at a glance what a request does. Examples are its caching, animation, placeholder, error image, thumbnail, listener and headers. I want every Glide and header call in this class written with the library's public, readable API. Loading behaviour must stay the same: default options, authenticated headers, placeholder and error images, and the local-file thumbnail.

Today the class builds its Glide requests through calls whose names say nothing about their purpose. The shared defaultOptions chain is h(), diskCacheStrategy(DiskCacheStrategy.b), g0(true) and fitCenter(). The per-view path uses W(placeholderRes) and h(). The authenticated path builds LazyHeaders with b(...), sets DiskCacheStrategy.c and C0(listener), then calls W and j on the request. The local-file branch uses u0(...) for a second request, and n0(listener) is then called before into() whether or not a file is given. Why they have these forms is unclear. What matters is that they don't read as the Glide API, and other files are moving the same way, for example the header interceptor now calls addHeader.

I'm mapping each call to the named method its position and arguments suggest. The defaults become dontAnimate, DiskCacheStrategy.NONE and skipMemoryCache(true), keeping fitCenter. W becomes placeholder and j becomes error. The header builder calls become addHeader for Authorization, SessionId and PhoneId, where PhoneId keeps its "fr.ixsator.android_v2.carjaune_<phoneId>" format. The authenticated request's strategy becomes DATA, both listener hooks become listener, and u0 becomes thumbnail for the local-file request. I'm not restructuring the logic, so the control flow and the GlideRequest casts stay as they are. One thing still needs a look: the authenticated builder applies defaultOptions after setting DATA, so NONE may win there. I'm not changing that ordering in this pass.

Other classes across the project are getting the same treatment, for example getRequestRef and getUriForFile. Each call site needs checking against the real signatures so everything compiles. A test should pin down the results, not the method names. The authenticated request should carry the three headers with the Bearer token, session id and formatted PhoneId. A placeholder and an error drawable should both be set. When a file is given, a thumbnail request is built from it with the same options. The listener should be attached in both paths.